When the PIN verification call gets an empty reply from the server ("null", an empty string, or "[]"), the app reports a generic ERROR instead of "Server not Responding!", and Crashlytics does not get the payload-logging exception. Empty replies should produce the server-not-responding status as intended.

In onResponse the body is turned into a JSONObject first, and only then is it checked against "null", "" and "[]". A JSON object parse fails on each of those three bodies, so they all end up in the catch block as "ERROR". The ELSE branch, with its "Server not Responding!" status and its recordException of paramsval plus the response, never runs. The fix is to move the parse into the else branch, after the empty-body check. I could instead catch the parse failure and check the body there, but that would blur real malformed JSON into the empty case. Bodies that are not JSON objects and are not one of those three strings should still end up as ERROR, and so should a missing "statuscode" or "status" key.

CallPinRequest and VerifyPinRequest have the same ordering, so they get the same fix. Tests should check that "null", "" and "[]" each give ELSE with "Server not Responding!". They should also check that a garbage body still gives ERROR and that a valid object is still handled as before.